The generated view-binding classes for the topic detail screens call a helper, `butterknife.a.b_2`, whose name says nothing about what it does. They should use ButterKnife's documented view lookup helpers, so the bindings are readable and every holder does its lookups the same way.

In `TopicStoryViewHolder_ViewBinding`, each field is filled by `b_2.b(source, id, "field '...'", Type.class)`. That is a required lookup cast to a type. In the sibling bindings, `b_2.a` is the plain `View` lookup with no cast. Why the helper has that name is unclear. Its argument order matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `b` to the first and `a` to the second. I import `butterknife.internal.Utils` and keep every id, description string and class literal as it is. That way the failure message still names the field, and the cast types stay the same. I don't write a local wrapper; it would just be another opaque name.

The Kotlin `TopicStoryViewHolder` annotates its fields with `R.id.ivAvatar`, `R.id.ivCover` and `R.id.tvUsername`. The binding uses `iv_avatar`, `iv_pic` and `tv_username`, so the annotations need to move to those snake_case ids. Note that `ivPic` pairs with `iv_pic`, not a cover id. `MessagePresenter` has the same camelCase problem. A test should inflate the item layout and bind it, so that each id resolves to a view of the declared type.